The location helper in com.garsadex.pocket.location is called LocationManager2. The name says nothing about what it is, and the "2" suggests a leftover second attempt. The class is really the AMap-backed locator, and it should be renamed to AMapLocationManager so readers can tell what it wraps. Every caller, including the location-jobs tests, needs to keep compiling and behave exactly as it does today.

The locator is used the same way everywhere. Callers fetch it with getInstance(context), start a fix with locateOnce or locateContinuously, pass an anonymous LocationManager2.LocationCallback implementing onLocationResult, and clean up with setCallback(null) and stopLocation. In the tests, tearDown stops the singleton obtained via MoaApplication.getInstance(). The fixes are driven through the AMapLocationClient.PROPERTY_LOCATION system property. This is a pure rename. I keep the singleton accessor, the nested LocationCallback interface and the method signatures unchanged, so each call site only swaps the type name and its import. I'm not adding a deprecated LocationManager2 alias. A second name would keep the confusion going, and since every caller is in this project it's cleaner to move them all at once.

Besides this test, the rename touches WorkAttendanceActivity, MapActivity, BaseLocationActivity, TestLocation, CustomerListActivity and CrmMapActivity, including the javadoc in CrmMapActivity that names the class. Other callers probably exist and need a project-wide search. There is one odd spot: the explicit cast in CustomerListActivity's setCallback(null). It must cast to the renamed nested interface or it stops compiling. The tests stay behavioural and check that continuous location keeps repeating until stopLocation, and that an unresolvable property value like "nowhere" comes back as an invalid LocationInfo.